The unsupported-file preview fragment still loads its thumbnail through our own wrapper types around Glide: the casted request manager, the custom request builder and the custom options object. We are moving image loading off that wrapper layer and onto Glide's public API. The preview should keep the same behaviour: center-crop, the themed placeholder icon, and a cache signature built from the modified time and MIME type.

Today setUiComponents checks filePath with TextUtils.isEmpty and logs a warning when it is empty. Otherwise it builds an ImageRequestOptions, casts GlideProvider.with(...) to ImageRequestManager, calls loadStringUrl, and attaches the options with setRequestOptions before into(thumbnailView). The options set centerCrop, a placeholder taken from ThemeResolver for R.attr.imageViewMediaPreviewImageIcon, and a SignatureKey made from getModifiedTimestamp() and getMimeType(). The cast and the custom method names exist only because of the wrapper. Glide's RequestManager, RequestBuilder and RequestOptions already cover all of this, so I can use Glide.with, load, and apply with a new RequestOptions, which keeps the same chain.

The empty-path branch and the into(thumbnailView) call stay as they are. The wrapper option methods probably map one-to-one onto Glide's centerCrop, placeholder and signature, but I still need to confirm that SignatureKey implements Glide's Key, or signature() won't accept it. The other adapters and chat items are being moved the same way. Once nothing else uses the wrapper imports they can go. A test should check that a non-empty path loads with center-crop, the placeholder and the same signature, and that an empty path only logs a warning.